AnnouncementStreamSource and similar stream-source functions are declared against the unclear short names j2.y.d.j_2, j2.y.c.l and q3.a.p. They should instead use the readable Kotlin lambda, Function1 and RxJava Observable types, so that readers can tell what the class is and returns.

AnnouncementStreamSource currently extends j2.y.d.j_2 and implements j2.y.c.l<Boolean, q3.a.p<List<? extends AnnouncementInfo>>>. Its invoke method returns that same q3.a.p type. It ignores the login flag and builds a LiveRoomApi client through ApiClient.createApi on every call. Nothing about that behaviour needs to change. The only problem is that the signature is hard to read and doesn't match sibling loaders like LiveRoomKeywordsLoader, which already use Lambda and Function1.

I'll write the type as kotlin.jvm.internal.Lambda parameterised by io.reactivex.Observable of the announcement list, and implement kotlin.jvm.functions.Function1 with the same result type. The invoke return type changes to io.reactivex.Observable. The body, including the .y(AnnouncementListMapper.INSTANCE) call, stays as it is. It probably still compiles only if q3.a.p is assignable to Observable, which needs a look. The same signature change goes into NotificationKind, EntranceEffectStreamSource, BeautyValueProvider and MyPageSettingsFunction, so the family stays consistent. A test should check that invoke returns an Observable whether the flag is true or false.